Several names in the app's activities and map fragment say something other than what the code does. A method called "showGpsDialog" actually shows the no-connection dialog, "dismissGpsDialog" shows the no-navigation dialog, and the real GPS prompt carries a "2" suffix. The permission helper is called a map helper. The user's position pin is called the selected marker. The detail screens' "addMarker" fills in the screen. This keeps misleading anyone who reads or changes the code. Every one of these names should describe what it does, with the app's behaviour unchanged.

Today BaseActivity has a method showGpsDialog that only calls DialogHelper.showNoConnectionDialog. It also has dismissGpsDialog, which dismisses nothing and calls DialogHelper.showNoNavigationDialog. HomeActivity builds the real GPS reminder in showGpsDialog2. That suffix exists only because the natural name was taken by the inherited no-connection method. The protected field mapHelper holds a PermissionHelper and is used only for location and call permission requests. In BorderMapFragment, selectedMarker carries a comment apologising that it is really the user's pin. In the detail activities, addMarker adds no marker: it reveals the call menu item and populates the fields.

These are pure renames, so I want every call site to land on an honest name and I want no change in behaviour. The base dialog methods become showNoConnectionDialog and showNoNavigationDialog. The field becomes permissionHelper. The pin becomes userMarker, along with setUserMarkerVisible. The detail fill-in method becomes showDetail. The local temp in the menu loop becomes itemMenu. I could add the new names and keep the old ones as deprecated delegates, but every caller is inside the app. Keeping aliases would also leave showGpsDialog meaning "no connection" for a while. A clean rename removes the confusion in one go.

Order matters for HomeActivity. Once the base method no longer uses the name, showGpsDialog2 can take the name showGpsDialog. If I renamed it while BaseActivity still declared showGpsDialog, it would silently override the base method. Then the offline branch of the terms-and-conditions item in onNavigationItemSelected, and any other inherited caller, would pop the GPS dialog instead of the no-connection one. So that branch has to call showNoConnectionDialog explicitly, and both renames go in together. The same applies to checkLocation, which should call the GPS dialog under its new name.

Callers outside HomeActivity need the same treatment. BaseDetailActivity uses the offline dialog on retry and the navigation fallback when the maps bottom sheet fails. NavigationActivity and RequiredDocFragment use the offline dialog. BorderMapFragment's click listener uses the navigation fallback. BorderDetailActivity and PortDetailActivity use permissionHelper for call permission, and their response handlers call the fill-in method. HomeActivity's onLocationCallback must call setUserMarkerVisible. Any other subclass of BaseActivity or BaseFragment that touches these names probably needs a look too, since the compiler will only catch callers of removed names. It will not catch the override hazard described above. Comments that mention the old names also need updating: the onCreate ordering notes, the listener's note about which method assigns gpsCheckBox, and the fallback comment in BaseDetailActivity. The "despite its name" remark on the marker field can go.

Edge cases are mostly about unchanged behaviour. gpsCheckBox is still reassigned on every new GPS dialog. The "sp_gps" opt-out is still only set to true. checkLocation still requests fine location through the helper when the permission is missing. The marker null checks in centerOnUser and the visibility setter stay as they are. showDetail is still gated on a non-null response in both detail activities.

A test should pin down the dispatch. Going offline on the terms item should show the no-connection dialog, not the GPS dialog. Starting with location off and no opt-out should show the GPS dialog. A failing bottom sheet should show the no-navigation dialog. The location callback should toggle the user pin's visibility. Beyond that, a clean build is the main check.